Annotation markers on the progress bar crash the app when a marker is wider than the bar or than the space it has to stay inside. Kotlin's coerceIn throws when the upper bound is below the lower bound. Instead of crashing, an oversized marker should just be placed at the start of its allowed area.

Three placements in AnnotationMarkerUtil clamp a position with coerceIn, and each one works out a bound by subtraction. The x position of a marker is clamped to 0..(progressBarRect.width() - markerWidth). The start offset is clamped to left..(right - width). The annotation end position is clamped to (annotationEndX - annotationStartX + left)..right. Whenever the marker or annotation is larger than the space it has, the upper bound drops below the lower bound, and coerceIn throws IllegalArgumentException during layout. The existing comment even notes this throw. The cause is the subtraction producing an inverted range, not the value being clamped.

I plan to raise each upper bound to at least its lower bound with coerceAtLeast. When the range collapses to a single point, the value lands at the lower bound, which is the start of the bar or area. I prefer this to dropping the marker or switching to min/max branches, because it keeps the call sites almost as they are. Normal-sized markers behave exactly as before. The branches for isCanDrawOutsideBounds stay unchanged. I'll update the comment to describe the new behaviour.

Tests should cover:
- a marker exactly as wide as the bar, which gives offset 0
- a marker wider than the bar, which gives left and no exception
- the normal case, e.g. width 400 and marker 20 clamping to 0..380